The date picker and the option pickers on the add-organization screen are configured through builder calls with single-letter names such as a, b, c, d, e and f. It is unclear what each call sets, and the same letter means different things depending on its argument. This screen, and several others that build the same pickers, should instead configure them through the picker library's descriptive setters, with exactly the same texts, sizes, colours, cycling and labels as today. That keeps them readable and maintainable against the library's real API.

Today the year-month-day time picker here is built with a chain of opaque calls. The letter is overloaded by argument type. b("取消") sets the cancel text, b(true) makes a tap outside close the picker, and b(Color.GRAY) colours the unselected wheel text. a("确定") sets the submit text, a(true) turns on cycling, and a(Color.RED) colours the centre text. e(20) and d(20) are the content and title sizes, f and c with Color.BLACK are the submit and cancel colours, and c(false) shows the label on every item rather than on the centre item only. Each of the four option pickers, for business state, firm type, composition form and whether to follow, sets its title with builder.a(...). None of this says what it configures, and it probably does not match the setters the picker library exposes.

I'll replace each call with the library's descriptive method, pairing overloads by argument type rather than by letter, so behaviour stays identical. That gives setCancelText, setSubmitText, setContentSize, setTitleSize, setOutSideCancelable, isCyclic, setSubmitColor, setCancelColor, setTextColorCenter, setTextColorOut and isCenterLabel, plus setTitleText on the options builders. I considered a shared helper for the repeated time-picker setup. I'm keeping the change to a rename so each screen keeps its own values and the review stays mechanical. Some screens differ: one range-limited month picker passes false for cycling and uses a date range, so a shared default would be wrong there.

The same chain appears in other fragments and activities. Some of them also use a(Type) for the type, a(start, end) for the range, a() for build and a(Calendar) on the picker for setDate, so those need the same treatment. A test or manual check should pin down that each picker still shows 取消 and 确定, size-20 text, the black, red and gray colours, cycling where it was on, outside-tap dismissal, the label on every item, and the right titles on the option pickers.